The card overview screen keeps the id of the last tapped recent transaction in a field named as if it only mattered for deleting. In practice that same id drives delete, move, copy, status changes and project assignment, and it is saved and restored across recreation. The name misleads anyone reading or changing these actions and has already needed comments to explain it. The transaction list screen has the same problem. I want the field in both places named for what it holds, the selected transaction, with no change in behaviour.

When a recent transaction card reports a click through onItemClicked, the overview fragment stores the id in mDeleteId and opens mTranQuickAction. From then on every path reads that one field. The grid listener passes it to setTranQuickAction. The status list choices call updateTranStatusTransact with "C", "R", "U" or "V". The move dialog is built only if isTransactionExists passes, and then uses fetchTranObj on it to limit accounts to the same currency. The string-based list click calls moveTran with it. The delete confirmation calls deleteTran. The project picker result calls updateTranProjectId. It is also written to the bundle under EXTRA_TRAN_ID in onSaveInstanceState and read back with a default of 0 when the fragment is created.

The problem is only the name. The field is named as a delete target but serves as the general selection. Several comments now exist mainly to say "this is really the tapped transaction", which is a sign the identifier is wrong. Someone adding a new quick action would reasonably expect to need another field, or would hesitate to reuse one named for deletion.

I considered splitting it into one field per action, but every action acts on the same tapped row, and the grid opens only after the id is set. Separate fields would have to be kept in step and would all hold the same value. I also considered keeping the name and adding more comments, but the comments already say it. Renaming to mSelectedTranId matches how the field is used. I will update the comments that mention the old name, including the javadoc on the restore path and on prepareTransactionQuickActions, so they do not point at something that no longer exists.

The bundle key EXTRA_TRAN_ID stays the same, so state saved before the rename still restores into the renamed field. The existence checks in the list handler, the delete branch and the move dialog keep their current form and only read the new name. mAccountId is still left out of the saved state, as the existing comment says. I am not touching any logic, only the identifier.

TranListFragment has its own protected mDeleteId with the same role. It feeds the project picker result, the delete branch, the status branch and lastTransactionId, so I will rename it there as well for consistency. Because it is protected, subclasses or other classes in the package might reference it, and those still need a look before I rename it. The nearby moveTranId is a separate field and stays as it is. I will also search the project for any remaining mDeleteId references so none are left behind.

The compiler will catch most leftovers. A test should still check behaviour: after a simulated tap on a recent transaction with a given id, choosing a status or deleting acts on exactly that id, and a save and restore cycle through EXTRA_TRAN_ID returns the same id, or 0 when nothing was stored. That ties the renamed field to the same outcomes as before.